The loan repayment screen has fallen out of step with the shared helpers it relies on. It still calls the slide-to-pay setup and the amount-entry dialog by names that do not match what those helpers offer, while other payment screens use a single shared name for the slide setup. The screen should build again and behave as before. Sliding should still trigger payment, and the amount dialog should still open, take the currency, and close once a valid amount is entered or entry fails.

Today the fragment wires its slide control through `AppUtils.setupSlidePane`. It configures the amount dialog with `setCountryCurrency`, closes it with `close()` in three places, and opens it with `showDialog(getFragmentManager(), "blur_sample")`. The slide helper is probably named `setupSlidingPane` now, since the bill payment and money exchange screens are moving from `setupSlideToPay` to that name. The dialog calls match no single API either. The likely cause is renames in `AppUtils` and in the dialog class that this fragment never picked up.

I will switch the fragment to `AppUtils.setupSlidingPane` with the same arguments and the same `a_2.e` callback. On the dialog I will use `setCurrency`, `dismiss()` and `show(fragmentManager, tag)`. `show` with a manager and tag, plus `dismiss()`, look like the standard dialog-fragment calls, so the dialog class probably exposes them directly. I still need to check that. I won't add compatibility wrappers under the old names in `AppUtils` or the dialog. That would leave three names for one slide setup and keep the split that caused this.

The edge cases are the three exit paths of the done handler. The dialog must dismiss on a non-empty entry in both branches, and also in the catch block when parsing fails, so a bad amount never leaves it stuck open. The tag `"blur_sample"` and the currency formatting stay as they are. Any other screen still calling `setupSlidePane` or `setupSlideToPay` needs the same update. A test should check that the fragment compiles, that the slide callback still fires, and that entering an amount dismisses the dialog and updates `repaymentAmountView`. It should also check that an unparsable entry dismisses the dialog without crashing.